The alias names OptionRoute and ZoneRoute point at the wrong routes. OptionRoute currently resolves to the reports page and ZoneRoute to the Deadlines tab, but they should be the other way round, so navigation through those names lands on the intended screen.

Each route is one object. Its other names are empty final subclasses, and INSTANCE and instance resolve through them to that object. Today OptionRoute extends ReportsRoute and ZoneRoute extends DeadlinesRoute. Anything that reaches OptionRoute.INSTANCE therefore gets the reports object, and ZoneRoute gets the Deadlines object. The two aliases are crossed, and the fix is to swap them. ZoneRoute becomes an alias of ReportsRoute and OptionRoute of DeadlinesRoute. The class doc comments, which list each route's names, need the same swap.

Both classes live in the same package, so I cannot rename one side alone without a duplicate class name. The reports and deadlines files have to change together. Some callers may have learned to use the crossed names to reach the screen they actually wanted. Those call sites probably need a look so they don't break after the swap. A test should pin down that OptionRoute's INSTANCE is the DeadlinesRoute object and ZoneRoute's is the ReportsRoute object.